Sensors that report fewer than three values, such as a light or proximity sensor giving a single reading, make the sensor-change handler fail when it reads the missing second or third value. Any Android sensor should report its readings, with absent axes treated as zero, instead of failing.

Right now setSensorChanged clones event.values and unconditionally reads values[0], values[1] and values[2] into the final x, y and z that get queued for the native side. For one-value sensors like light or proximity, values[1] is out of range, so the callback throws an ArrayIndexOutOfBoundsException before anything is queued. Compass events hit the same reads first, even though they only use the heading afterwards. The fix is to read y and z only when the array is long enough and use 0 otherwise. That matches how the compass path already sends 0 for y and z, and it keeps the three-value contract with the native callback, so I don't have to change the signature or add a separate path for each sensor type.

I still read x straight from values[0]. I'm assuming Android always delivers at least one value, and I'll probably confirm that. I'll update the doc comment to say a missing value comes through as 0. A test should feed one-value and two-value events and check that the queued y and z are 0 and x is passed through. It should also check that a normal three-value event comes through unchanged.